Logging in AliveMonitorService's onTaskRemoved, and in the networking and splash code, goes through an unclear helper, tk.a_2. It uses a separate tag setter and positional null arguments, so call sites are hard to read. Each call site should log through Timber, the standard logging library, keeping the same tag, level and message.

Right now onTaskRemoved gets a logger from tk.a_2.a, sets the tag with l("LogService"), and logs "onTaskRemoved" through e(null, …). There is no throwable here, so the null is only a placeholder. The same pattern appears in SplashScreenActivity. I'm swapping it for Timber.tag("LogService") and then Timber.e("onTaskRemoved"). Timber has an overload without a throwable, so the null disappears. The tag stays the same, and so does the error level. I keep the two-step tag-then-log form instead of chaining on the returned Tree, which matches the other converted call sites. Timber.tag applies only to the next log call on the same thread, and that is exactly how it is used here.

Besides the log call, the rest of onTaskRemoved stays as it is. The "first_launch" editor logic after the log call stays as it is. Timber does nothing until a Tree is planted, so I still need to check that the application class plants one. If it doesn't, these messages go silent. I also need to check that the Timber dependency is declared in the build. A test should confirm that calling onTaskRemoved produces an error-level entry tagged "LogService" with the message "onTaskRemoved", and that the preference update still happens.